In the tests, saying "the installed app is signed with this certificate" takes several lines of Robolectric plumbing: reach into the shadow package manager, read the certificate file, wrap it in a Signature, handle IOException. These lines are copied between AppDriver and QrAboutPushTest. Tests should be able to state this in one readable call.

Right now AppDriver.launch reads stubs/backend/vendor.cer and sets the app's signingInfo through shadowOf(pm).getInternalMutablePackageInfo, wrapping the IOException in UncheckedIOException. QrAboutPushTest.updateSignedWithAnotherKeyIsRefused does the same thing with src/main/assets/cer.txt.cer and a hard-coded PACKAGE, using the package-visible ArchivePackageManager.signingInfo. Both call sites deal with how a shadow signature is built, when what they mean is "the device knows this app as signed with that cert". I'll put one static helper on ArchivePackageManager that takes a certificate path and does the whole job. It resolves the package name from the application itself rather than taking it as a parameter. After that, signingInfo can become private, so no test builds SigningInfo by hand again.

Both callers then lose their Signature, Files and Paths imports, and AppDriver also loses its UncheckedIOException import. Passing a path string keeps the call one line and works for both certificate locations. A missing file still fails loudly as UncheckedIOException. There's no behaviour change. The existing refusal test, together with every test that goes through AppDriver.launch, should still pass unchanged, which shows the helper sets the same signing info as before.